Word details parse the word's forms (the wfs JSON string) through an unclear e.d.b.e_2 class with one-letter methods and an e.d.b.x.a type token. Parsing should read clearly through the standard JSON library, as the other screens are being moved to, so the code is readable and maintainable.

When word.wfs is not empty, the word details screen turns it into a List<OptionBean> by calling new e.d.b.e_2().l(...) with an anonymous e.d.b.x.a<List<OptionBean>> subclass and its e() method, then hands the list to wfsAdapter. The names tell a reader nothing, and the same pattern is spread over many screens. I am switching this call to Gson's fromJson with a TypeToken<List<OptionBean>> and getType(). I keep the anonymous-subclass form because that is how the generic element type survives erasure. It is also the same form the other screens adopt, so they stay consistent. I import Gson and TypeToken and leave the other imports alone.

The TextUtils.isEmpty guard stays, so an empty wfs still skips parsing. Malformed JSON probably throws the same way it did before; that needs a look. A test should feed a sample wfs array and check that wfsAdapter receives matching OptionBean items.